The newcomer item list crashes when an entry's guide_desc is null or holds only one word. Such entries should still display, with any missing word just left blank, so one incomplete data item no longer takes down the whole screen.

Right now convert force-unwraps bean.guide_desc with !!, splits it on whitespace, and reads array[0] and array[1] straight into tv_desc1 and tv_desc2. A null description throws at the unwrap, and a single-word description throws at index 1. The comment even records this contract, but the data from the server probably doesn't always honour it, and a crash in a RecyclerView adapter's bind brings down the whole screen. So I'd rather make the binding tolerant than keep the precondition.

I'll use a safe call on guide_desc, fall back to an empty list with orEmpty, and read each word with getOrNull, passing an empty string when it's missing. Setting "" explicitly matters because view holders are recycled: skipping the setText would leave a previous item's word showing. Extra words stay dropped as before. An empty string splits to a single empty element, so both views end up blank, which is fine. A test should cover null, one word, two words and three words.